The widget's default background colour is written as the bare integer -16777216. A reader cannot tell at a glance that this means opaque black. It should read clearly as black, while the value stored and serialized stays exactly the same.

Right now `backgroundColor` in `Widget` defaults to -16777216, a magic number. It is the signed form of 0xFF000000, which is fully opaque black. The field is a public int marked as an optional `@Element`, so this default applies whenever a layout file leaves `backgroundColor` out. Anyone reading the class has to work out that the literal means black. I want the intent to show in the code itself.

Android already has `android.graphics.Color.BLACK`, whose value is exactly 0xFF000000. Using it keeps the value bit-for-bit the same. That is better than a hex literal or a new local constant, because it is the platform's own name for the colour. The only other change is importing `Color`. Serialization should not change, since the annotation and the field type stay as they are. A quick check that a default-constructed `Widget` still has `backgroundColor == -16777216` would lock down that the behaviour is unchanged.